The shared helper class for alerts, logging, the connection-error message and KDS notifications no longer fits the rest of the app. It still expects alert icons in the old definitions package. It reads the context and version from the application object, uses the old server-address setting, and calls an install-source check that is not what the icon choice should follow. It also relies on the application object to know which activity a notification opens. These helpers need to build and keep working as before.

Right now `showAlert` builds a `DialogYesNo` from `MyApp.instance.context`. `logMessage` stamps each log line with `MyApp.instance.version`. `connectionError` names `Parametry.serverIp` in its message. `showNotification` picks the small icon through `Ui.isGooglePlay`. It later reads `MyApp.instance.mainClass` to decide what the notification opens. `AlertIcon` is imported from the `definition` package. Other classes now import it from `datatype`, so this import has to move too.

I'm pointing each reference at what the project now uses. The dialog context becomes `Constans.appContext`. The log version becomes `Constans.appVersion`. The server address becomes `Parametry.mobileServerIp`. The googleplay-versus-regular icon choice becomes `Functions.hasNoInstallPermission`. I could keep the app-object fields for context and version and only fix the imports. But the values probably live in `Constans` now, and reading them there keeps this class independent of how `MyApp` is set up. `showNotification` still reads `MyApp.instance.mainClass`, so `MyApp` itself needs a `mainClass` field. It should be typed `Class<?>`, and a null value sends the user to the login screen. I still need to check how the rest of the notification code handles that null. Whether `Constans.appContext` is always set before the first alert also needs a look. If it isn't, the dialog could get a null context early in startup.

Behaviour should otherwise stay the same. The dialog is skipped when `nodialog` is true, and the existing comment says errors are logged either way. A test should check three things. The log line carries the timestamp, version and message. The connection-error text includes the mobile server address. The small icon follows the result of `hasNoInstallPermission`.